The game screen's code is hard to read and maintain, though it works. Key handling compares game actions against bare numbers instead of the standard left and right constants. The screen state is set with a magic number. Yes/no flags are kept as 0/1 integers. The canvas is cast to types it already is. Arguments get explicit long casts they do not need. There is also a loop counter nobody reads and a pointless re-fetch of the key table. I want this class to read plainly so later gameplay work is safer. Nothing the player sees or does should change.

Right now GameScreen talks to its canvas through explicit casts. Every addCommand and removeCommand goes through a cast to Displayable. Every repaint and serviceRepaints goes through a cast to Canvas. The field is already a GameCanvas, and the canvas is used directly for drawBorder, startShake and the command fields. So GameCanvas is probably a Canvas subclass, and the casts are noise. I will drop them and call the methods on this.canvas directly. Nothing about which commands get added or removed, or when, changes. That covers pause, resume, tick, startIntermission, updateIntermission and removeGameCommands.

The key press and release handlers switch on gameAction with cases 2 and 5. In MIDP those values are Canvas.LEFT and Canvas.RIGHT, so naming them is a pure readability gain. Inside the same handlers, keys gets reassigned to this.midlet.position between the keys[1] check and the keys[0] check. Before deleting that reassignment, I need to confirm that keys was already assigned from this.midlet.position earlier in each method. If it came from some other array, the keys[0] comparison would change meaning. Only if it is the same reference is the reassignment dead.

startGame assigns screenState = 2 through a throwaway local, canvasRef. I will write the constant name instead: GameCanvas.STATE_GAME. Since no other file is touched, that constant has to exist on GameCanvas already. I still need to check that it really equals 2, or the game would start in the wrong screen state.

Two flags are ints used as booleans, skipRender in updateGame and showTime in drawHud, and a third, hit, is already a boolean but is tested with the comparison hit == false. I am turning the first two into booleans and writing the third as !hit. The conditions map exactly. skipRender == 0 becomes !skipRender, and showTime != 0 becomes showTime. The game-over path still stops rendering once stateTimer drops below 30. The time display still blinks only when timeLeft is under 20, the level is not complete, blinkCounter is under 2 and timeLeft is above 0.

drawScore's for loop declares temp and multiplies it by 10 each pass, but the body never reads it. I am rewriting it as a while loop on the same condition: score greater than 0 or digitCount equal to 0. A score of 0 still draws a single "0". The explicit (long) casts on drawScore arguments go too, along with the ones on the score increments in the time-bonus step. An int widens to long implicitly, so the values passed and added stay the same. One thing to watch: 10 * step and 5 * step are still computed in int before widening, exactly as the old casts did. There is no overflow difference.

No other code needs to change. A check should pin down that behaviour really is identical. Left and right must work both through the configured keys and through the directional game actions, on press and release. Pause must swap the Pause command for Resume and back. The intermission must swap Pause for Skip and back. The HUD must show zero-padded seconds, a lone 0 for a zero score, and the blinking clock below 20. After game over the box must stay on screen without re-rendering. I will also confirm that the game still enters play only after the shake ends, with the Menu and Pause commands appearing then.